The player wrappers carry small bits of clutter that make them harder to read: redundant parentheses around assigned listeners and return values, and throwaway local copies of `this` or the context. I want these tidied up across the player implementations without changing any playback behaviour.

In NativePlayerExt the four listener setters assign through needless parentheses, as in `_onComplete = (listener)`. The fallback in `findTrackIndexFor` also wraps `_mp.getSelectedTrack(trackType)` in parentheses. None of this affects behaviour. It only adds noise and makes the code look as if a cast or grouping were intended. I drop the parentheses and leave the fields, log messages and fallback logic exactly as they are.

The same cleanup belongs in the sibling players so they read alike. In ExoPlayer the `me` alias can become `ExoPlayer.this`. In IJKPlayer the temporary `player` variable goes, and the lambda's `this` is passed directly. NativePlayer can return `j` without the `k` detour. VLCPlayer drops `ctx1` and passes `uri` straight to `Media`. That last one needs a check that the constructor accepts that type. Since this is behaviour-neutral, no new test is needed. Existing playback, seek and error callbacks should still fire with the same player instance.